A molecule shown in 3D inside a grid cell does not sit in the middle of its cell. It is pushed to one side, so the margin on the left differs from the one on the right. The picture should be centred horizontally, with equal margins on both sides.

In MoleculeRenderer, for 3D drawing, each atom's horizontal extent is widened to a disk, so that any rotation about the vertical axis stays in bounds. The left edge is cog.x - disk + xShift. The right edge already includes textWidth, but when it exceeds xMax the code stores xRight + textWidth. That adds the label width twice. xMax grows too far, and the box used to centre and scale the molecule is wider on the right than the molecule needs. The drawing therefore probably sits off centre, leaning left. The fix is to assign xRight itself. Changing how xRight is computed would be the wrong place, because xRight is correct and the 2D branch already adds textWidth only once.

To pin this down, I'll add a test that renders a 3D cell. It uses chair.mol in a 300x300 ":M" cell, taken through ViewerJobsTest.picture. The test finds the leftmost and rightmost pixels that differ from the bottom-left background colour. It then asserts that the left and right margins are equal to within 4 pixels.